ResourceTableTest carries a second test beyond its resource table check. That test pins two specific library names, a layout and a string, to the IDs the app package reports. It is being trimmed alongside other pruning across the SDK's test suites. The file should keep only the table check and stay free of leftover imports.

The test class has two tests. The first walks resources in a loop and asserts equality. The second, aliasedNamesResolveInTheAppPackage, looks up "gs_activity_login_menu" as a layout and "gs_string_cancel_login" as a string through getIdentifier on the application's package. It asserts that the layout ID is non-zero and that both IDs equal the constants in com.gs.android.pub.R and com.gs.android.base.R. That hard-codes two particular names. It probably adds little beyond the general table loop, and the other suites are being pruned in the same pass, so I am dropping it rather than rewriting it.

With the second test gone, nothing in the file uses Context or assertNotEquals. Both imports go so the file compiles without warnings. Resources, assertEquals and the test annotation are still used by the remaining test, so they stay. I leave the loop's logic untouched. The remaining test should still pass on its own. I should also check whether anything else in the suite depended on this test's lookups.